The search history item binding class depends on placeholder annotation and binding types: annotation.NonNull2, annotation.Nullable2, binding.ViewBinding and binding.ViewBindings. It should instead use the standard AndroidX nullability annotations and the AndroidX view-binding interface and helper. The other layout binding classes in the project are being moved to the same standard types. This matters because callers and tooling expect the binding to be an AndroidX ViewBinding, and nullability checks should read the standard annotations. Inflate and bind behaviour must stay the same.

LayoutSearchHistoryItemBinding implements binding.ViewBinding. Its fields, constructor parameters and factory methods carry @NonNull2 and @Nullable2 from a package named annotation. The class holds a FrameLayout rootView and a TextView textView. getRoot returns rootView. The one-argument inflate forwards to the three-argument inflate with a null parent and false. That overload inflates AppResources.Layout2.searchHistoryItem with attach set to false and then calls bind(root). The root cause is that these package names are not the AndroidX ones. The binding therefore does not satisfy anything that expects androidx.viewbinding.ViewBinding, and lint and Kotlin callers will probably not treat the annotations as nullability hints.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and to rename every annotation use to match. I could leave the odd types in place and add adapters, but that only keeps the mismatch alive. A straight rename is mechanical and matches what the sibling bindings, such as LayoutSimpleTextBinding and LayoutShareItemBinding, are getting. This class already uses the method name getRoot, so it needs no method rename. LayoutCityRightBinding does need one: it moves from i() to getRoot(), and its c_2.a lookup becomes ViewBindings.findChildViewById. I still need to check that the bind body here calls a ViewBindings method whose name and signature exist in the AndroidX class, presumably findChildViewById. The labelled missingId block and the inflate logic stay as they are.

Other files are changing in the same way. Any remaining references to the old annotation and binding packages should probably be cleared before those types can go. A test should inflate the layout with a null parent and with a real parent and attachToParent set to true. It should check that getRoot returns the FrameLayout and that textView is non-null, and that bind on a view missing the text child throws.